The save-and-exit action that runs when the interstitial ad closes does not work with the new video player activity. The activity keeps its queue in `videoList` and drives an ExoPlayer `SimpleExoPlayer`. Closing the ad should still save the current video's position, stop playback and close the player.

`SaveProgressExitAction` runs when the ad closes. Unless `saveInProgress` is set, it reads the current index, saves the current position under that item's path through `PrefsHelper.saveProgress`, stops playback and finishes the activity. Today it calls `getCurrentIndex()` and `stopPlayback()` on the player and reads from `items`. The reworked `VideoPlayerActivity` has none of these. Its queue is `videoList` and its player is a `SimpleExoPlayer`, whose equivalents are `getCurrentWindowIndex()` and `stop()`. So I switch to those names and keep the flow the same.

The order still matters. The index and position have to be read before `stop()`, while ExoPlayer still reports the current item. `saveProgress` stores a long in milliseconds keyed by path, and `getCurrentPosition()` matches that. The `saveInProgress` guard stays as it is. A test should open the player on the second video, seek, fire the ad-close callback, and check two things: `getSavedProgress` for that video's path holds the position, and the activity is finishing. It should also check that nothing is saved and the activity stays open while `saveInProgress` is set.